The app-walkthrough test that opens each main-screen entry and captures it shows the chat screen before any staff messages arrive. Staff replies now come only through the chat's periodic loop, so the chat capture looks empty. It should show the staff messages.

Today the walkthrough clicks each main button, opens the activity it starts, and passes it straight to show(). For the chat, the first screen in the list, staff replies reach the screen only through its polling loop. In one round, getnewmessagesex asks the server and ServerRequestTask stores the staff rows in the chat's database. A later round shows them. A chat captured right after opening therefore has none of them. I keep the opened activity in a variable and, for the first entry only, run two rounds before calling show(). The other screens have no such loop, so waiting on them gains nothing.

Each round advances the main looper's clock by three seconds with idleFor and then calls settle(). Real sleeping would not help, because the handler's postDelayed only runs when the paused looper's clock moves. I still need to check that three seconds covers the loop's delay. This matches the rounds() helper in ChatTest, but StartApp has its own settle(), so I write the loop inline. That needs imports for Looper and Duration. What the result should pin down is that the chat capture holds the staff message.